Two screen tests each carry their own private check that no visible text line is empty, and the two disagree. The payment options test trims whitespace and skips input fields. The home product-card test counts only zero-length text and includes input fields. I want one shared check that both tests use, so "an empty line" means the same thing everywhere, a failure names the offending view the same way, and later screen tests can reuse it.

In PaymentOptionsScreenTest, the private static assertNoEmptyLines returns early for a view that is not shown or has zero height. For any TextView that is not an EditText, it asserts that the trimmed text is not empty, with the message built from the view's toString. It then recurses into ViewGroup children. The test calls it on the open CardPaymentWidget and on the row returned when tapping UpiPaymentWidget. HomeScreenTest solves the same problem differently: it collects a list of shown TextViews whose text length is zero and asserts that the list is empty. Keeping two helpers is how they drifted apart.

I'll move the payment version into Touch as a public static method. Touch already holds the shared view assertions and a name() helper for readable messages, so the failure text becomes name(view) + " is an empty line". Then I'll delete the private copy here and switch both call sites to Touch.assertNoEmptyLines. I'm keeping the assert-as-you-go form rather than HomeScreenTest's list form. It matches Touch's other asserts, and the first empty line is enough to act on.

Adopting these semantics changes the home card check. Whitespace-only text now fails there, and EditTexts are skipped, because their hints sit in their boxes. The product card probably has no fields, so only the stricter whitespace rule matters, and I want that rule. Views that are hidden or have zero height stay exempt. The tests should pin down that the card row and the UPI row on the payment screen, and the home product card, all still pass under the shared rule.